Screens still use the old logging calls: a logger is obtained with `create` and messages are written with `info`. That API is being replaced by `getLogger` and `log`. The splash screen and the other screens need to use the new calls so the project builds and logs consistently again.

SplashScreen gets its logger with `loggerFactory.create(getClass())`. In `show` it logs when the splash is pushed, when the scheduled callback fires, and when the splash is actually popped. The pop happens only if `screenStack.peekTop() == this`. The logging API is moving to a `LoggerFactory` whose method is `getLogger(Class<?>)`, and the logger's write method is `log`. The old `create` and `info` calls therefore no longer fit. I'm changing the names only: same class argument, same three messages, and the same pop and callback behaviour.

The same switch is needed everywhere else the old API appears. GameScreen's logger and its uses through `manager.log` and `flow.log`, including the format-style `log("... %s", id)` call, need the same change. I should search for any remaining `create` or `info` uses on loggers. A test should check that `show` still pops only when the splash is on top and always runs the callback.